On Android O and later, MonitorService can be started with startForegroundService even when no notification is available. In that case startForeground is never called, so the system can kill the app. A failure inside the startForeground try block also disappears without a trace. The service should start safely whether or not a notification is supplied, and startup failures should be visible when debugging.

The start helper checks only the API level. On O and later it always calls context.startForegroundService(intent), and the comment there says the platform then expects startForeground soon. Inside the service, startForeground(notifyid, it) runs only when a notification exists (the `it`), so with a null notification the service is promised as foreground but never becomes one. The catch around startForeground just evaluates e.localizedMessage and throws the result away, so any failure there is lost.

I am adding `notification != null` to the version check, so the foreground path is taken only when a notification can actually be posted; otherwise the code falls back to context.startService. I am not creating a placeholder notification, because that would show the user something meaningless. The catch will call e.printStackTrace() so failures show up in logs. One caveat: a plain startService from the background can still be refused on O and later, and how callers handle that probably needs a look. A test should check that startForegroundService is called on O and later only when a notification is present, and that startService is used otherwise.